In UpgradeFragmentDialog, the two handlers that launch the upgrade and Pro listing cast the result of getActivity() to Activity even though the value is already an Activity. The redundant casts make the code noisier and should go, with behaviour left exactly the same.

Two static helpers in UpgradeFragmentDialog, one of them openProListing, each take the dialog as `self`. Each reads `self.getActivity()` into a final Activity local and casts it with `(Activity)`. The local is then passed to the purchase launcher along with the empty second argument and the referrer or analytics values. The cast does nothing, because getActivity() already returns an Activity. It only adds clutter, and the compiler may warn about a redundant cast. Because the value is only passed on, taking the cast out does not change what the launcher receives.

The existing comment notes that getActivity() is null while the fragment is detached and that the null is passed on unchanged. Casting null never threw, so that behaviour stays the same once the cast is gone. I'm keeping the local variable and the comments, since they document the null case. Nothing else in the class needs to change. No new test is needed, but a check that the launcher receives the same activity, including null when detached, would pin this down.